Application startup is hard to follow and hard to change. Opening and checking the database, restoring a backup, log housekeeping, crash-history writing, retrying and cleaning up after a failed start all go through opaque shared helper objects that are picked by number codes. Nobody can tell from the application class what a startup attempt actually does. I want every startup step readable where it is used, with the same behaviour as today. Retry should also accept a missing backup id, and callers waiting for startup should get the container itself.

Today `onCreate` hands almost all of its work to generic helper classes whose meaning depends on an integer argument. `BootstrapHandler(18, this)` becomes the strings holder's backend. `CloseRunnable(4, writer)` runs on a daemon thread started through `SharedHelpers2`. `StartupContinuation(this, null, 3)` is the startup body. `awaitStartup` filters the state with `StartupSettledPredicate(2, null, 2)`, and the failure callback handed to `AppContainer` is `BootstrapHandler(19, failure)`. Retry launches `ActionLambda(startupJob, this, id, null, 9)`. None of these names says what it does. Reading startup therefore means chasing number codes through shared classes, and that is the real problem.

My plan is to write each step inline in this class, or as a small private class next to it. The crash-history thread becomes a plain `thread(isDaemon = true, name = "CapyCrashHistory")` that calls `writer.writeProcessExits()` inside `runCatching`, because crash history is diagnostic only and must never take the process down. The first startup attempt becomes `appScope.launch { initializeDatabase(null) }`. The settled check becomes `first { it !is StartupLoading }`. The failure callback becomes a lambda that stores the error in `failure`. The backup restore calls `BackupRestoreJob().restoreBackup(db, this@CapyApplication, ref)` on the IO dispatcher.

The database helpers move into this file as private classes. `DatabaseOpenTask` builds Room on `capyplayer.db` in the app's database directory, using `AndroidSQLiteDriver`, migrations 1→2 and 2→3, and IO as the query context. `DatabaseSeedTask` runs `SELECT COUNT(*) FROM resources` on a reader connection. That forces schema creation or migration during startup, so an unreadable database fails startup and reaches the recovery screen instead of breaking a later screen. `MonitorLambda` calls `CrashLogs.deleteOldCrashLogs` on `files/playback_logs`. `StartupCleanupTask` does nothing when there is no error. On error it shuts the container down and, in a `finally`, cancels the attempt's scope and closes the database, so a throwing `shutdown` still releases both. Container and database may each be missing, since an attempt can fail before creating them. Keeping the old constructor shapes, with the unused completion and kind parameters, lets the call sites that still use them stay as they are. I'd rather not write one large generic task type, because that would keep the current opacity.

Retry gets a behaviour change I want on purpose. It still only acts from `FailedState` and sets `StartupLoading` first, so `awaitStartup` callers wait for the new attempt. It then captures the previous job and launches a coroutine that runs `previous?.cancelAndJoin()` before `initializeDatabase(id)`. That way two attempts never hold the database at once. The `id` parameter becomes nullable, because a retry without a backup reference should take the plain seed path. `awaitStartup` now returns `result.container` instead of `result.container.syncWorker`, so callers get the whole container.

Several other places move along with this. The container method names used here change as well: `initialize` becomes `loadInitialState`, `stopServices` becomes `release`, and the two sync-start call sites now call `onPause`. All of them need a look against `AppContainer` to confirm they still start and stop synchronization at the same moments. The last IO launch becomes `StartupContinuation(2, null, 4)` cast to a suspend block. That kind code is still unclear, and I should check what it runs. The strings backend becomes `th2 { null }`, and whatever `th2` yields also needs checking. Callers of `awaitStartup` that expected the sync worker have to be updated. The new `AppServices` settings store and JSON codec probably back part of the container's settings, and its wiring deserves a look too.

Tests should pin down these points. Retry does nothing unless startup has failed. A retry cancels and joins the earlier job before starting again, and a null id takes the seed path. `awaitStartup` returns the container when startup is Ready and rethrows the error when it failed. Cleanup releases nothing without an error, and it closes the database even when `shutdown` throws. The database opens at `capyplayer.db` with both migrations.